Several flows on the login screen misbehave. When a password-reset request fails, the reset form keeps its verification code and new password, while the registration form gets wiped. Tapping the register entry on the login panel does not open the registration panel. After a successful registration, binding a phone number fails because the new account is not treated as the logged-in user. The resend-code button's text also shows a wrong colour during and after the countdown. All of these should behave as a user would expect.

In the password-reset failure callback, the runnable on the UI thread hides progress and shows the failure tip. It then clears x_register_phone_code and x_register_phone_pwd, which belong to the registration panel. It should clear x_findpwd_phone_code and x_findpwd_phone_pwd. The x_login_register click handler sends message 3 to the handler. Message 4 is probably the one that switches to the registration panel. I need to check the handler's switch to confirm what 3 and 4 do before I change it.

Registration success shows the tip and then sends message 9, which opens the bind-phone panel. The comment says the login callback waits until that panel closes. The bind request, though, reads the current user, and nothing has set it yet. So before sending 9 I call DataManager.setCurrLoginedUser with the id, name, password and token from the response, plus "1", whose meaning needs a look at that method's signature. I set it here and not in the bind panel because both ways out of the panel go through closeLoginActivity. The user should exist from the moment registration succeeds.

The countdown callbacks pass ResourceUtils.getResourceID straight to setTextColor. That treats a resource ID as an ARGB value, so the colour is wrong. Resolving the ID with getResources().getColor fixes it for both the reset and the ticking state.

Other changes go with this. The exit dialog actually gets shown. onResume only resumes URNRule when a user is logged in, and switchAccount pauses it before clearing the user. Tests should check four things: a failed reset clears only the reset fields; the register button opens registration; a bind right after registering sends the new account's token; and the send button shows the real x_blue and x_login_text colours.